The weekly challenge carousel header shows the time-remaining text in the highlighted colour when plenty of time is left, and in the normal colour when time is running low. It should be the other way round, so that low time actually draws attention.

In the clock branch, gated by the weekly_challenge_show_clock bool, I call mPresenter.isTimeRemainingLow() and use it to pick both the text colour and the compound drawable for mTimeLeft. The drawable choice is right: icon_clock_warning when time is low, icon_clock_normal otherwise. The colour ternary has its operands swapped, though. Low time gets creategame_section_main_text and normal time gets gameslist_weekly_challenge_highlighted_time_remaining_text_color. So the warning icon sits next to plain text, and the highlight shows up when nothing is urgent.

The smallest fix is to swap the two colour resources so they match the drawable's pattern. I'm not inverting isTimeRemainingLow() or touching the presenter, because the drawable already relies on it meaning "low", and that reading looks correct. When the clock bool is false, nothing here runs, so that case is unchanged. A test should check that when isTimeRemainingLow() returns true, the highlighted colour and the warning icon are set, and that the main text colour and normal icon are set otherwise.